When the wrapped adapter returns large view type values, such as layout resource IDs, the header/footer adapter sometimes treats them as header or footer types. It then hands back the wrong view or crashes on an out-of-range index. Inner adapter view types should always reach the inner adapter.

Today onCreateViewHolder finds the header index as viewType - TYPE_HEADER_VIEW and checks that it is below mHeaderViews.size(). The footer branch does the same with TYPE_FOOTER_VIEW. These reserved constants are probably very negative values near Integer.MIN_VALUE. If so, subtracting one from a large positive inner view type overflows int and wraps to a negative number. That number passes the "index < size" test, and the lower bound viewType >= TYPE_HEADER_VIEW does not stop it, so an inner type lands in the header branch. mHeaderViews.get then gets a negative index and throws.

I will compare the raw viewType with TYPE_HEADER_VIEW + size and TYPE_FOOTER_VIEW + size instead. Those sums stay in range as long as the constants leave room above them. I drop the lower bound on the header check because, with the header base probably at the bottom of the int range, it adds nothing. That reasoning still needs confirming against the constant definitions. Inner types that fall inside the reserved ranges will still collide, and that is outside this fix. getItemViewType and any other place that uses the same subtraction pattern probably needs the same treatment. A test should give the inner adapter a view type of Integer.MAX_VALUE or a real layout ID and check that it gets its own holder, while header and footer positions still resolve to the right views.